The call-invite participant lookup use case still takes the old `FeatureFlagProvider` for its feature-status dependency. Other use cases, workers and presenters are moving to `com.telmelia.featureflag.FeatureStatusProvider`. This one should take the same provider so that one feature-flag source is wired everywhere and the old type can be retired.

`LookupParticipantsForCallInviteUseCaseImpl` takes `featureStatusProvider` typed as `unnamed.FeatureFlagProvider` and imports that type. `PinConversationUseCase`, `SyncSelectedPhoneNumberConversationsWorker`, `PushNotificationPresenter`, `AcceptIncomingCallUseCase` and the review-flag lambda are all moving to `FeatureStatusProvider`. If this class keeps the old type, the DI graph has to keep supplying both. For this file, the fix is to swap the import and the constructor parameter type and keep the property name `featureStatusProvider`, so nothing else in the class needs renaming.

Calls made through the provider in this class still need a look. They have to resolve on `FeatureStatusProvider`. In the sync worker, a member-style call became a top-level helper taking the provider, so this class may need the same kind of change. Whatever constructs this use case, such as a DI module or test fakes, probably needs to pass a `FeatureStatusProvider` now. A test should check that the lookup still respects the same flags when given a fake `FeatureStatusProvider`.